The Venn diagram workflow shows wrong text in its messages. When the user picks fewer than 2 or more than 4 data sets, the error dialog shows raw "<b>" markup around "2 up to 4". The prerequisites message also tells the user to select data "to show in PageMan". Both messages should read cleanly and refer to the Venn diagram, so users are not confused about which view they are setting up.

In VennWorkflow, the Show action checks dataChoice.getDataNodes().size() and throws an Exception when the count is below 2 or above 4. The catch block shows ex.getMessage() in an error dialog. That message contains "<b>2 up to 4</b>" and a "\n" line break. The plain-text dialog probably prints the tags as they are. The other option is to make the dialog render HTML, but then the "\n" would stop working and the other callers would need a look. Removing the tags is simpler and keeps the existing line break. Separately, the prerequisites StringBuffer adds "Select the data sets to show in PageMan". This text was probably copied from the PageMan workflow. I'll change it to "the Venn diagram". The order stays the same, with the data line before the mapping line.

A test should open the Venn workflow with nothing selected and check that the message contains "- Select the data sets" and "Venn diagram" and does not contain "PageMan". This mirrors the PageMan check in WorkflowTest. It should also select a single data column and confirm the error text has no "<b>". Five selected columns should raise the same error.